The shared click dispatcher still refers to the holder passed to the camera image click handler by an unclear short type name, r_2, imported from an unclear package. The project is moving its third-party references over to the real library types, and this constructor and the matching cast need to use the real Kotlin integer reference holder so the code reads clearly and compiles against the rest of the project.

Today MultiArgClickDispatcher keeps three captured values plus a listenerId. The constructor taking a CameraView, an ImageView and an r_2 sets listenerId to 0. In onClick, case 0 casts the third value back to r_2 and forwards everything to CameraView.onImageClick. The odd type comes from an import of va.r_2, whose purpose is unclear from the name. Its role here is only to carry a value through unchanged to the handler. I intend to make it Ref.IntRef from kotlin.jvm.internal, which is the holder a Kotlin lambda uses when it captures a mutable Int. That type only makes sense if CameraView.onImageClick really takes an IntRef, so I still need to confirm that the handler's signature and its caller in CameraView use that same type.

The change itself is small. I will swap the import, change the constructor's parameter type and the javadoc line that names it, and update the cast in case 0. The other cases, such as DashboardActivity.onDialogClick with its AlertDialog cast, keep their current types. The same kind of renaming is happening across the other files (ExoPlayer builders, location clients), so this is one part of a larger migration. A test should build the dispatcher with an IntRef and click the view. It should check that onImageClick gets the same IntRef instance, not a copy, and that no ClassCastException is thrown.